The test helpers in GameRun for levelling up through the LEVEL UP button, finding the merchant car and closing the shop's no-ads popup are hard to read. They spell out fully qualified class names inline, such as org.junit.Assert.assertTrue, app.context.GameContext and com.dralevia.digdeep.ui.dialogs.RemoveAdsDialog, in nearly every line. The section comment also still records which test classes the helpers were moved from. I want this part of the file to read like the rest of it, with ordinary imports and short names, and no change to what any helper does.

The helpers at the end of GameRun (openLevelUp, levelUpByTap, revealLevelUpPack, merchantCar and closeNoAdsPopup) work correctly but look foreign to the file. Every assertion is written as org.junit.Assert.assertTrue or org.junit.Assert.assertEquals. The types are spelled out in full: app.context.GameContext, com.dralevia.digdeep.quests.AbstractQuest, app.quest.ui.QuestWindow.ViewState, app.reward.CardPackRewardPopup, com.dralevia.digdeep.managers.citysim.MerchantCar, com.dralevia.digdeep.ui.dialogs.RemoveAdsDialog and com.dralevia.digdeep.ui.buttons.IconStackButton. In merchantCar the MerchantCar name appears twice on one line. The code above this section already imports classes such as GameApp, AutoFitLabel and LocalizationKey normally, so the full names here are most likely left over from when the helpers were pasted in from JoinedCallsTest, StartedPartsTest and ShopPageJobsTest. The section comment still names those classes, which tells a reader nothing about GameRun as it stands now.

The fix is mechanical. I add static imports for assertTrue and assertEquals, and normal imports for GameContext, AbstractQuest, QuestWindow, CardPackRewardPopup, MerchantCar, RemoveAdsDialog and IconStackButton. Then I replace each qualified use with the short name. For ViewState I import QuestWindow and keep QuestWindow.ViewState.LEVEL_UP, not the nested type itself. That stays closer to how the enum reads at its call site and leaves no doubt about whose ViewState it is. I drop the "moved from" part of the section comment and keep only the list of what the section covers.

Before adding each import I have to rule out a clash with a simple name this file already uses. The existing import block includes AccountManager, Activity, Intent, GameHelperManager, GameMode, NavigationManager, CitySimActor, AnimatedButton, EventButtonWidget, FontFactory, AutoFitLabel, LocalizationKey and Interactable. None of those collides with the new names. I should still check the parts of the file I am not editing for any nested class or local variable called QuestWindow, MerchantCar or GameContext that would shadow an import. I also need to confirm that nothing else in GameRun declares its own assertTrue or assertEquals that the static import would conflict with or silently take over. Static imports from org.junit.Assert are standard in test support code, so pulling in only the two methods that are used seems better than a wildcard.

A static import of assertTrue in a class that is not itself a test is fine. It only needs JUnit on the classpath, and it already is, since the qualified calls compile today. The same holds for the other types: they already resolve by full name, so importing them adds no new dependency. Only this one file changes.

Behaviour has to stay exactly the same. Every lambda passed to run.until, every timeout (5 and 10), every frame count (20 and 30) and every failure message stays as it is. That includes "the rewards dialog opens for level", "GREAT takes taps" and "the reveal closes". The loop in revealLevelUpPack stays bounded at 10 taps. The Array copy of the active quests in openLevelUp stays too, since it protects the loop if completing a quest changes the list. The instanceof check and cast in merchantCar keep their logic, and closeNoAdsPopup still taps the IconStackButton inside each RemoveAdsDialog and waits for none to remain.

No new test is needed, because GameRun is test support code and this is a pure rename of references. What confirms the change is that the file compiles without ambiguous-import errors and that the existing suites calling these helpers still pass unchanged. Those are the level-up, merchant-car and shop tests that used to hold them, and the assertion messages they print on failure should come out the same as before.